After a profile image update, the home screen schedules a delayed re-login. If the user leaves the screen before that delay runs out, or before the login response comes back, the work still runs against a destroyed activity and can crash or leak it. Separately, switch-to-fragment events sent on the bus never reach the home screen, so requested fragment switches do nothing. Both should behave correctly.

Today `onProfileImageUpdated` creates a fresh `Handler()` on every call and posts the re-login 3000 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. The runnable captures `activity`, which keeps the activity alive. The subscribe success callback then reads the avatar and touches the activity even if it is already gone. I'll keep one handler in a field, created when the activity is constructed, and post through it. `onDestroy` calls `removeCallbacksAndMessages(null)` so a pending re-login is dropped. That covers the case where destruction happens before the 3000 ms are up. If the request is already in flight, cancelling the handler doesn't help, so the success callback also has to return early when `activity.isDestroyed`. Disposing the subscription would be cleaner, but nothing here holds the disposable, and the early return is the smaller change. The error path and the non-null assertions on `FCApp.screenWidth` stay as they are.

`onSwitchToFragmentEvent` has no `@Subscribe` annotation. The bus probably ignores it, so the presenter never receives those events. Adding the annotation fixes that; registration in `onCreate`/`onDestroy` is already there. Tests should check two things: destroying the activity within the delay stops the login call, and posting a `SwitchToFragmentEvent` reaches `mPresenter`.